When a user pays coins to download a video message in a chat, the flag saved for that video is keyed by the position of the "message_id" column in the cursor, not by the message's actual id. Every video message therefore shares one key, so state recorded for one video bleeds into all others. Each video message needs its own flag, keyed by its id.

In the download branch of VideoDownloadClickListener, after the coin deduction task is started, the code saves "0" under "VIDEOMSG" plus cursor.getColumnIndex("message_id"). That is the column's position, the same for every row, so all video messages write to one preference entry. The fix is to read the value with cursor.getInt on that column index. The key then becomes "VIDEOMSG" followed by the real message id. Any code that reads this flag probably has to build the key the same way, so I still need to check those readers. Entries already saved under the old index-based key will just be orphaned. getInt also needs the cursor to be positioned on the clicked row, and if the column is missing getColumnIndex returns -1 and the read will fail. A test should check that two messages with different ids produce two different keys, each equal to "VIDEOMSG" plus that id.

This goes along with a wider cleanup. Other screens such as ChatActivity and RecentChatList now import HitomeStorage for their preference writes, so the saveValue call here moves from PrefStorage to HitomeStorage as well. The activity's Intent field used to start DownloadService becomes launchIntent. I still need to confirm that field exists on the activity with the URL and DownloadReceiver extras unchanged.